Several methods used by the list screen have been renamed in the shared player base class and its siblings, but this class still calls them by their old names. As a result, the create-folder and create-file options, the create-new commands, and the music-mode on/off switch no longer line up with the current method names. These calls need to follow the renames so the screen builds again and behaves exactly as before.

Right now the "Folder" and "File" choices in the new-item dialog call createFolder() and createFile(). The "Create_New_Folder" and "Create_New_File" commands do the same. When music mode is switched off, the code hides the panel, the info row, the extra row and the playback bar, then calls leaveMusicPlayer(PlayerService_OnCompletion.class). When it is switched on, it shows them again and calls enterMusicPlayer with that class, filePath (which may be null) and 0. In PlayerBase the defaults are now stopPlayer(Class) and startPlayer(Class, String, int), and the explorer dialog now dispatches "Folder" to hideControls() and "File" to showControls(). I will point every call in this class at those names. I could instead keep the old names as forwarding wrappers, but that leaves two names for one action, so I will just rename the calls.

Nothing else at these call sites changes: the option label strings, the command strings, the View.GONE/VISIBLE toggling, the null-able filePath, the trailing 0, and settings.apply(). The names hideControls and showControls do not match what the dialog options mean, so I still need to confirm which concrete overrides they resolve to. I also need to check whether any subclass still overrides an old name, since without @Override that override would quietly stop being called. Tests should check that each dialog option and each create command reaches the expected handler, and that toggling music mode stops and starts the player with the same arguments as before.